The RSA key pair that is shared through Redis can be read torn. When one node writes a new pair while another node reads, the reader can get the public key from one pair and the private key from another. Anything then encrypted with that public key cannot be decrypted with that private key. Reads must always return both halves from the same write, even when rotations happen at the same time. A test should prove this.

Right now RSARedisDAO keeps the public and private keys in two separate buckets. getKeyPair does two independent bucket gets, and setKeyPair does two independent sets with the timeout. Nothing ties either pair of operations together. So a reader that runs between the writer's two sets, or whose two gets land on either side of a write, ends up with a mixed pair. The fix I want is to run both gets as one IN_MEMORY_ATOMIC RBatch, and both sets as another, so Redis handles each pair as a unit. Storing both halves in a single value would also work, but it changes the stored format and the keys that other code may read directly. The service test, for one, checks the PUBLIC_KEY bucket. The batch approach keeps the keys as they are. The "either half missing counts as absent" logic stays, and the batch responses are cast back to String in order. In RSAService I also want privateKey and publicKey to be volatile, so a refresh on one thread is seen by others.

The test should force real contention. I'll seed the store with the second of two fixed pairs, then rotate between the two pairs on another thread for 300 writes. While that runs, the test reads in a loop. For each read it finds the written pair by its public key and counts any read whose private key does not match that pair. It asserts that the count is zero.